Every findViewById result in VoteListFragment's onCreateView is cast explicitly to TextView. The same leftover casts appear in the other fragments, activities, adapters and dialog helpers. They add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

Right now onCreateView inflates fragment_vote_list and assigns mTxtLoadedDate, mTxtCurSortType, mTxtChangeSortType and mtxtEmpty, each through a (TextView) cast on oView.findViewById. Those casts are probably redundant: findViewById on View, Activity and Dialog is likely the generic form that infers its return type from the assignment target. That depends on the compile SDK and support libraries in use, so I still need to confirm it. If the generic form is there, dropping the cast gives the same inferred type and the same runtime check, and a wrong view type still throws ClassCastException at the assignment. The field declarations stay as they are.

I apply the same cleanup everywhere else in the same pass. That covers HistoryListFragment, BaseActivity, the adapters' ViewHolders, AlertDialogManager and similar classes. Only casts on findViewById results go. A cast on anything else stays, such as the (LinearLayout)view cast in VoteListAdapter, which is not a findViewById result. There is no behaviour to test. A successful build with the redundant-cast lint warnings gone is the check.